In a live-stream word cloud poll, viewers type their word into a bare text field with its own send row. It looks and behaves unlike the bottom interaction bar used for the rest of the live-stream input. Viewers should enter word cloud answers through that same bottom bar, in its word cloud mode, for as long as the poll's results are not released. Once the results are released, only the cloud should show. The word sent as the answer should be the trimmed text the viewer typed.

Today `wordCloud` draws either `WordCloudResults` (once `resultsReleased` is true) or `PollWordCloud.showWordCloud`. Below that, it adds its own input when `canAnswer` holds. That condition is: results not released, `isAnswersLimitExceeded` false, and either `allowMultipleWords` set or no `userAnswers` yet. The input is a `BasicTextField` that refuses text longer than `maxChars`. It shows the translated blocked-words alert when the trimmed, lowercased word is in `blockedUserAnswers`. A `PollSendRow` is enabled only for non-blank text, sends the trimmed word and clears the field. All of this duplicates what the shared bottom bar already covers, and it gives the word cloud a different look from every other input in the stream.

`Interactions.BottomInteractionBar` is documented as the bar with the text field and send button, and its `isValid` state switches it between question mode and word cloud mode. I plan to remember an `InteractionState` with `isValid` set to `mutableStateOf(true)` and pass the poll in. In word cloud mode the bar reports the word through `onPlaceholder`, so that is where I call `onSend(listOf(it.trim()))`. `onSend` and `onInput` become no-ops here, because the question path doesn't apply to a poll answer. I'm passing `enabled = true` and `reserveSendSpace = false` so the bar sits inside the poll column without extra padding for a send slot. I'd rather reuse this bar than restyle the local field. Restyling would leave two copies of the word-limit logic to keep in step.

Some rules change hands. The only gate I keep locally is `!poll.resultsReleased`. The answer-limit and multiple-words checks, the `maxChars` cap, the blocked-words message and the blank-input guard now depend on the bar. I believe the bar takes words up to the limit. I still need to check that it really enforces `maxChars`, refuses blank input and surfaces blocked words. If it doesn't, a viewer could send an empty string or an over-long word, or could keep answering after the limit.

Without the local field, `wordCloud` no longer needs the `TranslationHelper`. I'll drop that parameter and update the `Type.WORD_CLOUD` branch to call `wordCloud(shown, onSend)`. The `BasicTextField`, `SolidColor` and `TextStyle` imports go away with it. `TranslationHelper` stays imported because the submit label for the other poll types probably still uses it. The bar's companion in `Interactions` is being reshaped alongside this, so the call has to match its current parameter list.

A test should check three things. Before release the bottom bar appears under the live cloud; after release only `WordCloudResults` shows. Submitting text with surrounding spaces through the bar calls `onSend` once with a single trimmed word. Nothing reaches `onSend` from the question-mode callback. A further case should confirm that a poll that has hit its answer limit no longer accepts a word.